SessionManager has gathered a lot of small readability problems, and they slow down anyone reviewing its session and auth logic. There are boolean returns wrapped in redundant ternaries, comparisons against true, and a cast repeated for a value already held in a local. Some variables have cryptic names like ss, sss and _session, there are pointless temporaries and an unused loop counter, and a private helper has an opaque name, vutils. I want this class cleaned up so the intent is obvious when reading it, with no change at all to runtime behaviour, return codes, log output or session handling.

The class mixes real logic with noise that hides it. isGC and isRemoteDown each compare an int from RmiProxy against zero and then feed that comparison into a ternary that yields true or false. The comparison is already the boolean, so the ternary adds nothing. The error-reporting path tests getWebErrors( session ) == true, which reads as doubt about the return type. The session lookup loop casts sessions.get( i ) into the local s, checks it, and then returns a second cast of the same element. None of these are bugs, but each one makes a reader stop and check whether something subtle is happening.

The naming is worse. In doAuthSessions the locals ss and sss hold an auth-list Session and its id. ss is also easy to misread next to the parameter s, which is a different session. I'll rename them to auth and sid, which says what they are. While doing that, I see the else-if branch calls ss.getSessionId() again even though sss already holds that value from a few lines earlier. Using sid in both branches keeps the result the same, because the id is read from the same object within one iteration. I'll update the trailing "remove ss" comments too, so they don't point at a name that no longer exists. The logged strings "SID time: " and "SID auth: " keep their text, and only the variable they concatenate is renamed.

The private helper vutils is only called from the remote-utils path, where its int result is compared to sm_REMOTE_OK. From its body it checks the ChinstrapUtils input and returns status codes, so validateUtilsValues describes it better. Because it is private, renaming it only affects this class. I'll still grep to be sure nothing reaches it by reflection or by name in a string. Inside it, the local _session uses a leading underscore that suggests a field or something special. Plain session is clearer, and it doesn't shadow anything in that method's scope, though I should confirm that once more when I edit.

Several things are simply redundant. The password change declares n as 0 and assigns it on the next line, so I'll merge those into one declaration. The caller of the helper copies sid into refStr and then uses only refStr for the rest of the block. Since sid is not reassigned inside that block, refStr is pure aliasing, and I'll use sid everywhere. In get( Session ), the int i is declared but, as far as I can see in that method, never used. I'll drop it after checking the rest of the method body to be certain.

I'm deliberately leaving some things alone. new Integer(...).intValue() could become Integer.parseInt, and StringBuffer in catMsgs could become StringBuilder. Those change which APIs are called, not only how the code reads, and they belong in a separate, deliberate change. The loop structure and the remove( i-- ) idiom also stay as they are, because the timeout-pruning behaviour depends on them.

For testing, the goal is identical behaviour. The auth path should return sm_AUTH_TIMEOUT when the matching session has expired, and sm_AUTH_OK with both auth flags set when it hasn't. Expired entries should still be pruned from authSession. The remote-utils path should still give sm_REMOTE_CANCEL, sm_REMOTE_PULL and sm_REMOTE_SID in the same situations. A password mismatch should still return sm_ERR_VER_PW. isGC and isRemoteDown should return true exactly when the proxy reports a nonzero value.